The node swap screens for ISP settings, external IP entry and static IP entry are moving off the old v3 node swap view model, its route type and the v2 IP settings model. They now use the setup module's node swap view model, the shared setup routes and the gateway WAN mode classes. That view model cannot yet validate a VLAN tag, static IP entries or external IP entries, cannot report the stored external IP, and cannot handle Bluetooth scan permissions. The screens need all of this to keep working, with the same per-field error messages and the same navigation as before.

Today the setup module's NodeSwapViewModel holds the ISP-related state: the gateway WAN mode through getGatewayWanMode and setGatewayWanMode, whether PPPoE settings show, and the VLAN tag capability. It posts navigation through a _route LiveData of SetupRoutes. The fragments now observe SetupRoutes and read StaticIpWanMode fields such as nodeAddress, subnetMask and routerAddress. They also call viewModel.validateStaticIpEntries and expect back routes like StaticIpEntry, StaticIpEntryError, ExternalIpEntryError, IspSettings and ExternalIpEntry. The view model does not yet provide any of these entry points, so the migrated screens have nothing to call.

I plan to put the logic in the view model as thin functions that post a route, matching the pattern these fragments already use. The external IP getter returns the node address only when the stored mode is a StaticIpWanMode, and null otherwise. Pressing the external IP row posts ExternalIpEntry. VLAN validation posts IspSettingsError with the VLAN_TAG validator's message only when the tag is invalid and the node is VLAN-tag capable. In every other case it posts Restart. The fragment already trims the input and sends an empty string when the field is blank. The two IP validations look alike, but they behave differently. The static IP screen shows one error message, so any bad field yields a single StaticIpEntryError with the IP4_ADDRESS message. When the router IP falls outside the subnet it yields R.string.subnet_invalid_error. Only on success does it save a StaticIpWanMode and post StaticIpEntry, which leads to the progress fragment. The external IP screen shows an error under each field, so I work out one error per field and post ExternalIpEntryError. A subnet mismatch goes on the router field. On success it posts IspSettings without saving anything, because the fragment's IspSettings branch calls saveExternalIpSettings itself and then goes back.

Sharing one helper for both IP validations looks tempting. But the error shapes and the success effects differ: one saves and goes on, the other only approves. So two functions are clearer. I also need to check two things. The constructor order of StaticIpWanMode must match how I pass node, router and subnet. And ValidationUtils.isSameNetwork must be reachable from this package. Its argument order is IP, router, mask, and I should confirm that too.

Edge cases: when all three fields are invalid, the external screen should show all three errors together, not just the first. The subnet check runs only after all formats are valid, so isSameNetwork never sees malformed input. If the node cannot take a VLAN tag, a bad tag must not block the restart.

The scan permission check and request just pass through to the interactor, taking a Context and an Activity. I still need to look at which fragment calls them. Tests should cover these cases. For VLAN: an invalid tag with the capability on and with it off. For static IP: each invalid field, a subnet mismatch, and success, checking both the saved WAN mode fields and the StaticIpEntry route. For external IP: the full mix of per-field errors, a mismatch that puts the error only on the router field, and success posting IspSettings while leaving the stored mode unchanged.